State from the app's file scan and its image loader survives from one test to the next in the shared test setup. A later test can then see an earlier test's cached files or a stale image loader. The teardown should reset these singletons as well, so each test starts clean. This matters now that tests render image grids from pictures on disk.

The shared reset routine in WebWindowController2Test already clears static state between tests. For example, it sets SettingModel's private sOpened flag back to false by reflection. FileDataManager and the universal ImageLoader are also process-wide singletons, and nothing resets them today. A test that opens the file manager leaves a filled file cache and an initialised loader behind. A later test, such as a new image-grid test that writes red and blue JPEGs, could then get results from the earlier test instead of its own files.

I'll call FileDataManager.getInstance().release() in the same place, next to the settings reset. For ImageLoader I'll guard destroy() with isInited(), because a test that never showed images leaves it uninitialised, and I'd rather not depend on how destroy() behaves in that state. A test should pin down that the file counts and image cells come from the current test's files, even when other tests ran earlier.